The gray-palette logic in the GIF animation exporter is a copy of the same routine in the GIF image toolkit. The two can drift apart. The exporter should use the toolkit's single version so both produce the same gray palette.

Right now GifAnimationExporter has a package-private static createGrayPalette(int n). It spreads n gray levels evenly from 0 to 255, returning 0 alone when n is 1. GifImageToolkit already has a package-private static method with the same name and the same loop. The exporter lives in com.t4l.animation.export and the toolkit in com.t4l.image, so the exporter cannot call the toolkit's version. That is probably why it was copied. I'll make the toolkit method public, import GifImageToolkit in the exporter, call it from the s.grays branch, and delete the exporter's copy.

Behaviour should not change, because the bodies match, including the n == 1 guard that avoids dividing by zero. I still need to search for any other caller of GifAnimationExporter.createGrayPalette in that package, such as tests, before deleting it. A test should check the size of the palette and its endpoints, 0 and 0xFFFFFF, for a few values of maxColors, plus the single-color case.